The post-sale page tests do not cover what a brand-new application looks like. For a product with no earlier application, the apply time and the review note should stay hidden. A test should pin this down so stale or empty fields never reappear unnoticed.

PostSaleActivityTest already checks loading the page and the dial intent to 400-000-0000. It does not check the state before any application has been made. In that state, showing tv_sqtime (apply time) or tv_shsm (review note) would mean empty or meaningless fields are on screen. I want a test that logs in as a user who has not applied yet (13926000104), opens product 501 and waits until tv_pname reads "电话咨询". Waiting first matters. Checking visibility before the data has arrived would pass trivially, because the asynchronous load could still be underway. Once it has arrived, both views should report isShown() as false.

I use isShown() instead of checking getVisibility() directly. isShown() also returns false when a parent container is hidden, so the test does not depend on which view the layout hides. I need to add the assertFalse import. I am adding a similar negative test in ProductOrderDetailActivityNewTest, which checks that the upload areas for products 65 and 75 stay hidden on another product's order.